The app's AES and hash helpers live in the in-house evainlib cipher package. Callers, including the emailkey decoding in CommWhoUtil, should move to the shared crypto library so the encryption and hashing code is maintained in one place. Stored data and server traffic must still decode exactly as they do today.

In CommWhoUtil the stored emailkey is decoded by building an AES256Cipher with a fixed key and calling AES_Decode. On success it returns the result prefixed with "@". If decoding throws, the empty catch leaves the stored value as it is, without the prefix. The plan is to replace AES256Cipher with crypto.AesCipher everywhere. This file only needs the import changed and the call switched to new AesCipher(...) with decrypt(). The key string stays the same, and so does the "@" and fallback logic around the call. I'm not going to rework that logic here, since this is only a library swap.

The same swap has to happen in the servlet connection classes (encrypt/decrypt on a single instance) and in CustomThemeService. There the hash lookup also moves from HashFunctionCipher.encode to Sha512Hash.sha512. The cache is keyed by that hash, so both must produce the same digest. A test should decrypt a value produced by the old AES_Encode and check the "@"-prefixed result. It should also confirm that a malformed value still comes back unchanged.